When the game activity is recreated, for example after a configuration change, and the game loads and shows a banner again, the banner does not appear on the new screen. The old container is reused, but it still belongs to the destroyed activity. Loading a banner on a recreated activity should give that activity its own visible banner container holding the ad.

Right now the banner loader in Ads inflates the container once. On later loads it only checks whether mBannerView is non-null, then clears and reuses that view. That works for repeated loads on one activity. After a recreate, though, mBannerView still points into the old activity's view tree, so the new content view never gets a banner place. The fix is to reuse the container only when its context is the activity being loaded for, and otherwise inflate and add a fresh one. I prefer this to forcing onDestroy to null the view, because the check also covers a load that arrives without a clean destroy. While I'm in Ads, onDestroy should also clear pending handler callbacks so banner retries stop, and destroyRewardVideoAd should reset the controller and the loaded flag.

The existing test shows a banner on the first activity. I'll extend it: keep the ActivityController, recreate the activity, and load and show again on the new one. Then I'll look the banner up by id in the new activity and assert it is VISIBLE and has exactly one child.